The product detail screen and its list rows have no registered data bindings. Inflating the product detail activity, image pager items, body size, color option, comment, product attribute and model measurement rows therefore has no binding factory to use. Register every one of these layouts so they inflate with their generated binding classes and the product detail screen works end to end.

Right now the BINDINGS map in DataBinderMapperImpl covers only the drawer, categories and campaigns fragments, plus the other entries above them. ProductInformationFragment builds DrawerItemAdapter rows for R.layout.item_product_detail and R.layout.item_model_measurements. Its onBind blocks cast holder.binding to ItemProductDetailBinding and ItemModelMeasurementsBinding. If either layout has no entry, the adapter probably cannot produce a binding for those rows. The same gap applies to activity_productdetail and to the remaining item layouts: the viewpager image item, body size, color options and comment. I'll add a constructor reference for each one, in the same style as the existing entries.

One entry needs care. item_viewpager_product_detail maps to ImageItemBinding, not to a name derived from the layout, so I have to confirm that generated class exists. Likewise, activity_productdetail maps to ActivityProductDetailBinding. The fragment is also moving from bind<T> to attach with SortItemBuilder in the same change. A test should inflate each newly registered layout through the mapper, check that it returns the expected binding type, and confirm that the product detail lists render their rows.